Paying with an IC (chip) card through the QPOS Bluetooth reader (the "ZFT" device picked via "更换设备") needs to work end to end and be covered by tests. Today only the QPOS magnetic-stripe swipe is exercised. For a chip card on the "我要付款" flow, three things are wanted. The 404002 payment request must carry the card's field 55 data and a three-digit card serial number. The issuer script in the response must be written back to the card. The write-back outcome must be reported with 404025 before the user moves on to signing. Without this, chip payments on QPOS are unverified.

The existing `qposReaderSwipe` test does its setup inline. It logs in with the BLE sim reader and then marks that reader absent with `SimReader.BLE.setPresent(false)`. It attaches a `QposDevice` over `QposBluetoothLink.attach` and binds terminal "660000000002" to `MOBILE` on the sim server. After starting the swipe activity it waits up to 20000 ms for a dialog, clicks its neutral button ("更换设备"), picks the BLE reader type and awaits the result with code 200. A chip-card payment test needs the same "old reader gone, QPOS appears, change device" sequence. So I want that sequence in two small helpers rather than copied.

The first helper marks the old reader absent, binds the QPOS terminal id to the phone and returns the attached link. The second waits for the dialog, presses the neutral button, chooses BLE and returns the awaited intent. The binding now happens before attaching and outside the `try` block. That looks harmless because binding is a server-side record, and the `finally` still detaches the link. It does take the terminal id from `qpos.getTerminalId()` instead of a repeated literal, so the swipe test keeps its assertions unchanged.

The new scenario runs the real payment flow instead of calling the swipe intent directly. It adds merchant "800001", binds it to the phone and opens "我要付款". It waits for 404012 to have been sent and no dialog to remain, enters "12.34" in the second EditText and presses "下一步" to reach `ConfirmView`. Only then is the QPOS attached and a chip card presented with `FIELD55`, serial "1" and PIN "123456". Pressing "下一步" again launches the swipe activity. Robolectric does not feed the child's result back on its own, so I hand it to the pay activity with `shadowOf(pay).receiveResult` and the intent from the change-device helper.

What the test has to pin down is the chip-specific data on the wire. On 404002, `icData` must equal `FIELD55` exactly, and `cardSerial` must be "001". That checks the reader's single-digit serial is zero-padded to three digits, which is an easy place to get wrong. The recorded trade's PAN should be masked as "622202*********3445". On 404025, `posId` must be the QPOS terminal id and `sendIcData` must echo the field 55 that went out. `reWriteIcData` must start with "DF3105", showing the issuer script from the 404002 response is what gets reported.

The write-back result is the subtle part. It arrives asynchronously after 404025, so the test waits for `icRewriteResult` keyed by the 404025 `refNo` to appear. It then requires a value matching "20" followed by eight hex digits. That value is probably the card's script-processing result; a stricter exact value would couple the test to the simulator's internals. Finally the flow must land on `SignNameLayout`, so a failed or hanging rewrite that stalls the pay screen shows up as a failure.

Outside this test, more has to exist for it to run, and each piece still needs a look. The sim card model needs an IC variant carrying field 55, a serial and a PIN. The sim server needs an issuer script in its 404002 response, a record of rewrite results per reference number, and a way to inspect trades. The app side needs the QPOS driver path to extract field 55 and the serial from the swipe result. It must pass the issuer script to the reader and send 404025 with the outcome.